The address form needs the list of countries a cart can ship to, or bill to, for a given address type. Today the cart repository offers no way to get that list from what is stored locally, so the checkout address flow has no source for the countries it shows.

CartRepository already handles country data. It maps the response's billing countries to their codes and passes them to storage. Its cartLocalDataSource probably keeps the supported countries per address type. What is missing is a read path. I want a suspend accessor that takes an AddressType and returns the stored codes as a List<String> by delegating to cartLocalDataSource.getSupportedCountries. That keeps the data in one place and avoids a new network call. The new CountriesRepository for the address form can probably build its LocaleCountry list on top of it. I still need to check how origin plays in there.

This needs the address3.AddressType import. The RemoteConfig import should also point at app.remoteconfig, and I should confirm nothing else depends on the old package. The method is a thin pass-through, so a test should pin that each address type returns exactly what the local source holds for that type, including an empty list.